The driver registration screen's binder is still built on the old presenter classes and screen base, while the other screens, such as verification and car details, now use the shared binding layer. Its four widgets (toolbar, title, primary and secondary button) are still keyed by mapping entries that the registration view does not resolve. The binder should sit on the same binding layer as the rest of the app, accept a binding owner like its siblings, and have each widget resolve to the right element of the registration view.

Today DriverRegistrationBinder extends the ScreenBinder from app.screen, takes a ViewOwner<DriverRegistrationView>, and holds a ToolbarPresenter plus three FieldPresenter inner types (a TextFieldPresenter and two ButtonPresenters). It builds them in the constructor with MappingFunction keys named voucher, loyalty, installment and schedule. The sibling screens have moved to app.binding: CarDetailsViews takes a BindingOwner<?>, and TablePresenter uses ValueBinding subclasses. This binder is the one left on the old types, and MappingFunction has no entries under those four names that return the registration view's widgets.

I'm moving the binder to app.binding's ScreenBinder and BindingOwner<?>. I'm typing all four fields as ValueBinding<DriverRegistrationView> and building them as the binding layer's WidgetBinding, TextBinding and ButtonBinding. I'm keeping the same MappingFunction keys rather than switching to ViewKey or ValueGetter keys like the other screens, so the pairing of field to widget doesn't change. The common field type is looser than the old specific presenter types. Callers that used text- or button-specific members will probably need a cast or a narrower field type, and that still needs a look. Construction stays entirely in the constructor, so everything exists before onScreenShown runs.

In MappingFunction I'm adding voucher, loyalty, installment and schedule as ordinals 30 to 33, right after PROGRESS_INDICATOR at 29. Each gets a case that casts to DriverRegistrationView and returns toolbarView, titleView, primaryButtonView or secondaryButtonView. Whatever builds the registration screen probably needs updating to pass a BindingOwner. A test should construct the binder against a stub view. It should check that each of the four bindings resolves to the matching view element and that all four are non-null right after construction.